The BidMachine banner adapter is hard to read because it carries noise that does nothing. It has redundant casts on the listener reset and on the banner request builder, and `isAdReady` uses a `notReady` variable that is reassigned to itself several times. The load-error message is built by hand with a `StringBuilder` through an extra local. I want this adapter cleaned up so its logic reads plainly, with its behaviour unchanged. Its native and interstitial siblings and the Kwai rewarded adapter get the same kind of tidying alongside it.

Right now `destory` passes `(BannerListener)null` to `setListener`. The builder line casts the result of `new BannerRequest.Builder().setPlacementId(...)` back to `BannerRequest.Builder`. `isAdReady` declares `notReady = false`, copies it into `ready`, and reassigns `ready = notReady` twice inside the nested checks. Only the innermost `adReady` check ever sets it to true. None of this changes the result: the method returns true only when `bannerView` is non-null, `canShow()` is true and `adReady` is set. The catch block in the load path copies `mLoadListener` into an `ATCustomLoadListener` local and appends "bidmachine startLoadAd exception:" plus `e.getMessage()` through a `StringBuilder`.

I plan to collapse `isAdReady` to a single `ready = false` and keep the nested conditions as they are. That keeps the change small and keeps the structure easy to compare with the old version. Folding it into one boolean expression would work too, but I keep the nesting. I'm dropping the casts. The null cast is only needed if `setListener` is overloaded, and the builder cast only if `setPlacementId` returns a supertype, so I need to confirm the build still compiles after removing them. The error path calls `this.mLoadListener.onAdLoadError` directly with string concatenation. Once that local is gone, the `ATCustomLoadListener` import is unused, so it goes too. The message text stays byte-for-byte identical, including when `getMessage()` is null.

The sibling adapters get the same treatment. The native builder cast goes, and the interstitial adapter loses its discarded `isExpired()`/`canShow()` calls and the stray `Thread.currentThread().getName()`. In the Kwai adapter, the request is declared as `m9.c_2` so the cast at `loadAd` disappears. A test should check that `isAdReady` returns true only when all three conditions hold. It should also check that a throwing load still reports the same error string.